The entity serializer in app.http.entity does not sit on the standard Apache HttpCore types. It takes an OutgoingLengthStrategy in its constructor, accepts a BaseHttpMessage, throws a vendor ProtocolException, and checks arguments through an unclear helper, f_2.i. Callers holding ordinary org.apache.http objects cannot pass them in directly. The serializer should accept a standard ContentLengthStrategy, HttpMessage and session output buffer, and report failures as HttpException. That way it matches the deserializer and can be driven by tests built from stock HttpCore components.

Today EntitySerializer stores its strategy in a ContentLengthStrategy field. Its constructor, however, is typed on OutgoingLengthStrategy, and writeEntity takes a BaseHttpMessage and declares ProtocolException. The null checks go through f_2.i with the label first. The stream wrappers and buffer come from packages named httpstreams and sessionbuffers. The result is a mix: even the field's type and HttpEntity come from com.elvalio.http rather than HttpCore. The deserializer is moving to the same org.apache.http types, and the serializer needs to match so both halves share one strategy type and one exception.

I am switching the imports to org.apache.http and its impl.io streams. I am typing the constructor on ContentLengthStrategy, so the field assignment no longer depends on the outgoing type being a subtype. The message parameter becomes HttpMessage and the throws clause becomes HttpException. The checks become Args.notNull with the object first and the label second, which keeps the "Session output buffer" and "HTTP entity" labels. I could keep the outgoing type and adapt at the call sites, but that leaves two parallel type systems, so I prefer a single one. The framing logic stays as it is: -2 means chunked, -1 means identity, and any other value is the exact length given to ContentLengthOutputStream.

Every caller of the constructor and of writeEntity still needs a look so they pass the new types. Any catch of ProtocolException should probably widen to HttpException. A test should build the serializer with a Strict or Lax ContentLengthStrategy and write a ByteArrayEntity through a SessionOutputBufferImpl. It should then read the output back with EntityDeserializer and check that the bytes round-trip for chunked, identity and fixed-length messages. It should also check that a null buffer or null entity is rejected.